The web transaction confirmation dialog gets its view model through a provider method on its dialog module. The other subcomponents are moving away from these module-level view model factories. This dialog should obtain its WebTransactionConfirmViewModel the same way they do, scoped to the dialog it was built for.

Right now inject calls module.providesViewModel with this.dialog, the dialog held since construction, and the raw value from component.viewModelFactoryProvider. It then runs the result through Preconditions.checkNotNullFromProvides and assigns it to dialog.viewModel. The sibling subcomponents for the verification fragment, slippage info, request and others are switching to a direct ViewModelProvider lookup. Keeping this one on the module method leaves it as an outlier, and the module method probably has to stay alive just for it.

I'll build a ViewModelProvider from this.dialog and the factory, cast to ViewModelFactory the way the siblings cast it. Then I'll ask it for WebTransactionConfirmViewModel::class.java. I keep the null check and the assignment as they are, and the owner stays this.dialog rather than the inject parameter. I still need to check whether the module's providesViewModel has any remaining callers. A test should confirm that the dialog ends up with a non-null WebTransactionConfirmViewModel. It should also confirm that a second lookup for the same dialog returns the same instance.